The Bytedance DSP sub-news fragment no longer builds against the updated sub-news fragment base class and the Bytedance widget helper. It needs to match them so the module compiles again. Tab lookup, the "at top" check for each widget layout, and the news widget feed must behave as before.

Right now this fragment overrides `getTabBean()` and `isScrollTop()` as functions. `SubNewsFragment` probably now declares `tabBean` and `isScrollTop` as Kotlin properties, since `CommonSubNewsFragment` is moving the same way. If so, the function overrides no longer override anything and the class fails to compile. I'll turn both into `val` properties with getters and keep the bodies as they are. `tabBean` still returns `viewModel.mTabBean`. `isScrollTop` still branches on `channelType`, and a list it can't find still counts as not at top. Java callers still see `getTabBean()`, but any Kotlin caller in the project that calls these as functions needs a look.

`BytedanceDpUtils.getNewsOneTabWidget` probably takes a non-null channel now, while `mTabBean?.channel` is nullable. I could use `!!` or skip building the widget, but either could crash or leave the tab blank for a partly filled `TabBean`. Falling back to an empty string keeps the widget building. How the widget handles an empty channel still needs checking. A test should pin down `isScrollTop` for each channel type, the case where the list is missing, and the null-channel fallback.